When a server result carries actions, its first action is handed to AlertDialogActivity through an unchecked cast that throws at runtime if the action isn't serializable. Passing the action should be checked by the compiler instead. This applies to both places that show results.

Right now `ResultDialogTask` casts `this.result.actions.get(0)` to `Serializable` before putting it into the intent as "ActionItem". A comment warns that the cast throws if the action doesn't implement the interface. Nothing checks this at compile time, so a ClassCastException would surface only when a result with an action comes in. I could guard the cast with an instanceof check, but that would silently drop the action and still leave AlertDialogActivity without it. I would rather the action's own type be something `putExtra` accepts, so the plain call resolves to a matching overload and the cast and the `java.io.Serializable` import go away.

I still need to confirm how the action class is declared. Without the cast, this only compiles if that type is accepted by an overload. `ResultDispatchRunnable` has the same cast, so it changes the same way. Only the first action is forwarded, and that stays as it is. I should also check which getter AlertDialogActivity uses to read "ActionItem", because it has to match the overload `putExtra` now resolves to. A test should send a result with one action through both dispatch paths and confirm AlertDialogActivity receives an equal action item.